The pack-out upload retry test is fragile. It signs in and registers the device through a helper that drives the registration API by hand. When it reopens the job from the jobs list, it also clicks whatever "open job" button it finds last, so it may open some other job than the one it built. The test should register the device the way the other upload tests do. It should reopen exactly the job it created, so that a pass really shows the retry completed for that task.

Today the retry test calls PackOutRows.registerDevice(app). That helper signs in as a test user, points the API client at a test root, posts a registration and then writes the token and company into preferences itself. The other upload tests use the same helper. I'm moving all three to a single shared registration path, Registered.main(), so the hand-rolled helper and its networking imports can leave PackOutRows. The unregistered test still resolves IDeviceRegistrationApi on its own, so registration state has to look as it does in the real app. That is probably why a shared setup is better than keeping a per-test copy.

The second problem is how the test finds the open-job button after JobHost.stopRunning(). It walks the RecyclerView children and keeps the last card that has an open_job_btn. Any other job in the list, such as leftovers from seeding, can win. Instead, each card will read its card_title and card_sub_title TextViews, and the test takes the button only when task.jobCode matches one of them. I check both fields because I'm not sure which one shows the job code. A card with no title is skipped. I use contentEquals because getText returns a CharSequence. The wait loop still polls until open[0] is non-null, so if no card matches, the test times out rather than opening the wrong job. A short comment will note that the user is back on the main screen and opens the job again.